Access-request notifications show comments that should be hidden. The view holder is filled from the group's full comment list, but the model was built from only the visible comments. Rendering should show exactly the visible comments, the same set the model was built from.

In the bind method for `AccessRequestViewHolder`, the entries come straight from `model.group.comments`. The comment above that line says this is the unfiltered list and may hold more than the visible list used to build the model. So the holder can render comments the user should not see. It can also fall out of step with counts or state that the model derived from the filtered list. The fix is to run the same visibility filter here: `filterVisible(accountId, model.group.comments)`. That needs the `accountId` from `paramNotificationItem.id`, so the entries line moves below where `accountId` is read.

I reuse `filterVisible` rather than adding filtering inline, so the model and the view agree on one rule. This probably creates a new list on each bind. That is acceptable, since holders are recycled and child views are rebuilt anyway. The comment should now say these are the visible comments. A test should bind a group with hidden comments and assert that only visible ones become child views. It should also cover a group where every comment is hidden, which should yield no children.